The gallery code types its confirmation callback with an unclear name, g.q.b.a_2<g.k>, instead of Kotlin's standard no-argument function type. That makes the code hard to read and tied to odd names. The callback should use the standard Kotlin function type, and the generated gallery subclass must keep matching the base class.

Today GalleryActivity.showMessage takes an action typed as g.q.b.a_2<g.k>. It calls that action through a method named a() from the dialog's positive button, and the delete confirmation lambda returns g.k.a. These names are unclear, but they plainly play the roles of Kotlin's Function0, its invoke method, and Unit. I am moving to kotlin.jvm.functions.Function0<Unit>, action.invoke(), and Unit.INSTANCE. TelegramBackupConfig gets the same treatment: it uses CollectionsKt.addAll and listOf in place of i_2.a.

GalleryActivity_ overrides showMessage and passes the call to UiThreadExecutor. Its signature has to match the base method exactly, or the @Override will not compile. So it needs the same Function0<Unit> parameter and the kotlin imports. Other subclasses or callers that pass an action probably need a look too. The null action path still has to show only an OK button with no cancel. A test should check that confirming a delete runs processItems, and that cancelling does nothing.